The splash screen code uses unclear local and field names. Two secret fields are written in all-caps as if they were constants, though they are instance state set at runtime. The split arrays are called part and part2, which hides what each one holds. I want names that follow Java conventions and describe their contents, so the startup code is easier to read. Behaviour must stay exactly as it is.

In onCreate, SplashActivity splits the result of splashData() on colons into an array named part. When it gets exactly three pieces, it builds parameter from Base.base68 of the first two plus the third. It then splits keys() into part2, and when there are exactly two pieces, it assigns them to APP_SECRET and SECRET_KEY. Both fields are mutable instance fields, so the constant-style capitals are misleading. The static getters getAppSecret and getSecretKey read those fields through an activity reference. I'll rename the fields to appSecret and secretKey in camelCase, rename part to parts, and rename part2 to keyParts. The getters are the only accessors visible in this file, so their bodies change and their public names stay the same. Callers probably reach the fields only through these getters, but since the fields are private I should still confirm that nothing else references the old names.

The length checks and the null fallbacks must stay identical. If splashData() doesn't yield three pieces, parameter stays null. If keys() doesn't yield two, both secrets stay null and the getters return null. The comments describing this stay as they are. I'm making the same kind of naming cleanup in MainActivity and Recharge, so the project should be consistent. A test should check that the getters still return the values parsed from a two-part key string and null otherwise, and that parameter is unchanged for three-part input.